In ConsoleScreen, the ring animations are held in locals named rot1 and rot2. rot1 is the 6.5-second spin applied to line3, and rot2 is the 8-second spin applied to line1. So the names say nothing about which animation is which, and their order doesn't match the views they drive. Anyone changing the ring speeds has to trace durations by hand. The variables should carry names that describe the spin they represent. Behaviour stays exactly the same: same durations, same targets, same order relative to ctx.invoke().

Right now this branch calls ctx.invoke() first. It then builds two infinite, linear, self-centred RotateAnimations: rot1 at 6500 ms and rot2 at 8000 ms. rot2 goes on line1 and rot1 goes on line3. The comment already says the two rings spin at 6.5 s and 8 s per turn so they never line up. The names rot1 and rot2 hide that, and pairing rot2 with line1 invites mistakes. Someone could easily swap them, thinking "1 goes with 1", and quietly change which ring is faster.

I'm naming them by speed: fastSpin for the 6500 ms one and slowSpin for the 8000 ms one. Then line1.startAnimation(slowSpin) and line3.startAnimation(fastSpin) read correctly at a glance. I considered naming them after the views, like line1Spin and line3Spin. That would tie the names to layout ids, which might change, and it wouldn't say what's different between the two animations, which is the whole point of the comment. I also considered pulling the duplicated setup into a helper that takes a duration. That's reasonable, but it goes beyond a rename, so I'm keeping this to renaming only.

Nothing else in the branch changes. Durations, interpolator, repeatCount and repeatMode stay as they are, ctx.invoke() still runs before the animations, and the CodingView configure calls that follow stay untouched. The same kind of cleanup is happening in neighbouring cards, replacing names like list1, c, t and n with descriptive ones. I should check that no other code in this class refers to rot1 or rot2. They're locals, so a missed reference would fail to compile rather than slip through. A test would only need to confirm that line1 gets the 8000 ms rotation and line3 gets the 6500 ms one.